The home screen has three reliability problems. When several artist sections arrive in one pass, only the last one may show. Once the fallback retry for deferred sections reaches its limit, it stays stuck there, so later refreshes never retry. And each download check for a track section starts another long-lived collector without stopping the earlier one for that section, so work piles up and the section is posted again and again. Every artist section should show, retries should work again on later loads, and only one download check should run per section.

Artist sections go into `_mapArtist`, which today is a plain `MutableLiveData`. The existing doc comment already warns about this: `postValue` keeps only the latest pending value, so several artist sections posted before the main thread runs collapse into one. The track, page-track and download-check maps already use `QueuedMutableLiveData`. The fix that fits is to make `_mapArtist` one too and update the comment. Observers of `_mapArtist` probably need a look to confirm they handle each queued map as it arrives.

The retry logic relies on `countRetryHome`, a field. The worked-timing comment says it lasts across calls until a round finds no deferred sections. When it reaches 3, the guard returns without touching it. If a round with deferred sections hits that guard, the counter stays at 3, and every later call returns at once. I plan to reset the counter to 0 inside that guard before returning, so the cap still limits one sequence, with waits of 1000 ms and then 3000 ms, while the next load starts fresh. I'll also extend the comment to say the counter ends when the limit is reached. A test should cover three deferred rounds in a row followed by a fresh load, and check that the fresh load waits and calls `getFallbackHome` again.

`checkTrackDownload` launches a coroutine that collects the download-id flow. That collect never returns while the flow is active, and `parentJob` is simply overwritten on each call. Calling it again for the same section leaves the old collector running, so both post to `_checkDownloadTrack` on every emission. I'll keep a map from section to job, cancel any existing entry before launching, and store the new job afterwards. The key is `section.order`, which can be null, and not the `Section` itself: the items change in place, so its hash can change, and keying by order matches saveMapTrack. I'll keep assigning `parentJob` so existing uses of it are unchanged.

For edge cases, all sections with a null order share one slot, so one can cancel another. I accept that because it matches the existing order-based keying. A test should call `checkTrackDownload` twice with the same order, emit new download ids, and check that only one post happens per emission. It should also check that different orders keep independent collectors.